The Robolectric tests that run the app the way a user does each carry their own setup: the runner and screen qualifiers, the reset of the app's static state, starting MainActivity, and picking a tool from the options menu. Each copy resets a different subset of statics, so a value left over from one test can leak into a later one in the shared JVM. I want these tests, the elevation web service test among them, to share one consistent setup, so every test starts from the same fresh-process state and new tests don't have to copy boilerplate.

Today ElevationWebServiceTest declares the Robolectric runner and the w411dp-h731dp-xxhdpi qualifiers itself. Its setUp calls resetState() before starting the web services stub, and its tests call startApp() to launch MainActivity. It also keeps a private chooseTool(int) that clicks R.id.menu_tools through shadowOf, takes the latest AlertDialog from ShadowAlertDialog, clicks the item at the given index and idles the looper. ToolsJobsTest and BingSettingsTest repeat the same annotations and their own versions of reset, start and menu navigation. ToolsJobsTest resets a hand-picked list of MainActivity, ToolsData and CameraData fields, and it needs an extra @After just to put mZoom back to 13.

The cause of the trouble is that all of these tests run in one JVM, and the app keeps a lot of static state: MainActivity's location, zoom and modes, the ToolsData points and angles, StringUtils units, and the elevation caches. Each class resets only the fields it happens to care about, so state can leak between tests. A reset written once and kept complete fixes that.

I am going with an abstract base class, MainScreen, in the common package, rather than a static helper class or a JUnit rule, because three pieces belong together. It carries @RunWith(RobolectricTestRunner.class) and the @Config qualifiers, so subclasses inherit the runner and the screen size. Its resetState() is annotated @Before, so JUnit runs it before each subclass's own @Before. It also holds the helpers for starting the activity, idling, waiting and choosing a tool. A rule could handle the reset, but it would still leave the annotations and helpers duplicated.

For this file, the class extends MainScreen and drops the runner and config imports, the shadowOf import and the AlertDialog import. setUp no longer calls resetState(), because the base class's @Before already runs first. Superclass @Before methods run before subclass ones, so the stub and the preferences this setUp writes still land on clean state. Every startApp() becomes start(), and the local chooseTool disappears in favour of chooseTool(activity, index) from the base. I need to check that the inherited chooseTool clicks the menu, picks the dialog item and idles the same way, so the later waitForShown calls still see the Distance tool's labels. waitForShown can drop its throws Exception if the inherited waitFor no longer throws a checked exception. That has to be confirmed against the base. The remaining static imports from WebServicesTestSupport, such as startStub, preferences and shownValue, probably still come from there. Where start or waitFor now live in MainScreen, the names must not clash or become ambiguous.

The other user-level tests change the same way. ToolsJobsTest drops its reset and restoreZoom and uses startWith(index). Because the base reset sets mZoom to 13 before every test, restoreZoom is no longer needed. BingSettingsTest uses openSettings(activity). Any other test that defined resetState() or startApp() for itself needs a look too.

What the tests have to pin down stays the same. The camera and scene elevations must match the stub's grid. The Distance tool must show elevation gain and angle, including with elevation details on. "Touch to update" must retry after a 503 for both the point lookup and the profile. A grid file in the maps folder must override the service. On top of that, each test must pass whatever order it runs in, which is the real check that the shared reset is complete.